The course player's comment list keeps its own comment model, CourseCommentModel, while the leaving-message module already has VideoEvasModel for the same kind of data. The course player should use that shared model, so the comment data has one definition and the two places stay in step.

The comment fragment, its contract's View, the presenter's request, and LeavingMessageAdapter all depend on CourseCommentModel and its DataBean. The response is parsed into that class in doRequest, handed to courseCommentList along with the page number, and its items are bound row by row in the adapter. The list already exists as VideoEvasModel in the leaving-message module. I am switching every reference to that one type rather than keeping the course-specific model and adding a mapping layer, because a converter would only copy fields across and would keep two definitions that can drift.

The swap has to happen in the contract, presenter, adapter and fragment together, or the code won't compile. The main risk is field compatibility. VideoEvasModel.DataBean probably needs the same fields that onBindItem and the paging logic read, and whatever else the layout binds still needs a look. The JSON from the comment endpoint also has to parse into VideoEvasModel. Once nothing references CourseCommentModel, it can probably be deleted. A test should check that a page-1 response fills the adapter and that an empty later page still leaves pageNum where it was.